The recomposition lambdas, SliderFunction among them, still import unclear short-named classes such as nr.Function2, w2.Composer, w2.b_2 and yq.Unit. This makes them hard to read and keeps them apart from the real Compose and Kotlin runtime types. Point them at the standard runtime types, keeping behaviour the same.

SliderFunction implements Function2 from nr. Its invoke casts the first argument to w2.Composer and touches the Integer flags argument only with getClass. It then computes the changed mask with b_2.H(1), calls CompletionScreenKt.showFeatureList with values, min, max, the composer and that mask, and returns yq.Unit.INSTANCE. The short names hide what these are. Judging by the call shape, they are Kotlin's Function2 and Unit, Compose's Composer, and the helper that turns a changed mask into the form a recomposition restart passes on.

I will switch the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt. The call becomes RecomposeScopeImplKt.updateChangedFlags(1). I could keep the aliases and only add comments, but that leaves every sibling lambda pointing at the unclear classes. So the other lambdas get the same treatment, including a few still calling b_2.updateChangedFlags, Unit.a or c0_2.a. The literal 1 must stay, because this class ignores the flags it is handed. A test should check that showFeatureList still receives the same arguments and mask.